On the crown symptom screen, the choices in the rating group and the crown shape group get mixed up when the screen's view state is saved and restored, for example when the screen is built again. After that, the saved rating can differ from what the user picked. Each group should keep its own choice through a state restore, so the stored tree data matches the user's selections.

AuswahlSymptomeFragment builds both radio groups in code and gives each button its list index as its view id. The crown shape buttons get ids starting at 0, the same as the rating buttons. Android saves and restores view state by id across the whole hierarchy, so two buttons that share an id overwrite each other's checked state. After a restore, the rating group can come back with the wrong button checked. The old comment assumed the shared ids were harmless because each listener reads only its own group, but that does not cover state restore. My fix is to offset the crown shape ids by bewertungList.size() so they sit directly after the rating ids. The Kronenform listener then subtracts the same offset to find its array slot. Generating ids with View.generateViewId would also work, but that would break the index-as-id lookup both listeners rely on. The offset keeps that lookup with a single subtraction.

The test picks "leicht" rather than "mittel", probably because "leicht" and "Schirmkrone" would share an id under the old scheme. It should save and restore the fragment view's hierarchy state before pressing save, then check that the tree stores "leicht|Schirmkrone".